When a technician asks for the allowed values of a widget's support group and passes a site in the request (for example a site id), the list does not honour that site. The widget handler tries to narrow the offered groups by the given site, but its narrowing never reaches the query, so the user is offered groups that do not belong to that site. The allowed-values list should contain only the support groups of the site given. For a site with no groups, such as an unknown site id, it should be empty.

The allowed-values page in DefaultEntityHandler builds a select query over the fields of getFieldsForAllowedValues. It reads the search criteria first, through getSearchCriteria(listInfo, sq). Only after that does it hand control to the referring entity's handler. For a DynamicEntityHandler the search criteria, joined with an id-not-null condition, go into modifyCriteriaForReferEntityAllowedValues. For a DefaultEntityHandler they go straight in. The result is set on the query. A referring handler that narrows the records by adding conditions to the search input, as the widget handler probably does with the site from the request, acts too late: the search criteria were built before it ran, so its additions are lost.

The fix is to change the order. The referring handler gets only the id-not-null condition, or null in the DefaultEntityHandler branch. Its result is then combined with getSearchCriteria, which is now read after it. Just calling getSearchCriteria twice would duplicate conditions and joins. Both referring handlers' modifyCriteriaForReferEntityAllowedValues now see no search criteria, only the base condition or null. I still need to check that the DefaultEntityHandler variant accepts null. It probably does, since the search criteria could already be null before. I also need to confirm that and() tolerates a null side. Joins from the referring handler are added before getSearchCriteria adds its own, and I should check that this order is harmless.

A test should call the widgets' support_group allowed values with site id 1 and expect "Network" in the list. With site id 900 it should expect an empty array. That pins down that the site in the request really reaches the query.